When a user switches areas quickly in the express supply request screen, several stock fetches can overlap. Items from an earlier area can end up mixed into the list, or can replace the list for the area that is now selected. The list should only ever show the stock for the most recently requested area, with nothing left over from fetches that were superseded.

At present, GetStocks empties stockWHS in onPreExecute and then appends each parsed record straight into stockWHS from the background work. When two fetches overlap, both write into the same shared list, so records interleave. The older fetch's onPostExecute also still runs after the newer one has started or finished, and it updates the progress bar and the message for an area that is no longer selected. The root cause is that a background thread mutates shared state that the UI reads, and nothing tells apart a current task from a stale one.

I plan to have each task collect its records in its own loadedStocks list. The activity keeps a latestStocks field, which each task sets to itself in onPreExecute. In onPostExecute a task returns early unless it is still latestStocks, and only then does it clear stockWHS and copy its results in. The latestStocks field is touched only on the UI thread, and each loadedStocks list is used by a single task, so there is no race. I prefer this to cancelling earlier tasks, because cancel() does not stop a blocking HTTP read from finishing. The early return skips hiding the progress bar, which is acceptable because the newer task will hide it. The existing clear in onPreExecute can stay. A test should start two fetches, let the older one finish last, and check that stockWHS holds only the newer area's items.